The interstitial and interstitial-video setup can misbehave when it runs more than once. Each run starts a new ad-free countdown but leaves the earlier one running. That older timer then finishes first and lifts the post-launch ad-free window too soon. The setup also picks the ad network to configure by reading the network list at the stored rotation index directly. It should instead follow the rest of the rotation logic. The server-configured ad-free interval should always be honoured from the latest start, and network selection should stay consistent.

Both the interstitial and interstitial-video configure paths post a runnable that sets bAllowShowInterstitial to false and assigns a fresh CountDownTimerFullScreenAdFreeWhenOpenApp, built from getFullScreenAdFreeWhenOpenAppTimeInterval() in seconds times 1000 with a 1000 ms tick. The field is simply overwritten. Any timer already counting keeps running, and when its onFinish fires it flips the flag back early, cutting the new window short. The fix is to cancel the existing timer, if there is one, before replacing it, in both runnables. A null check covers the first run. Cancelling is cleaner than adding a guard inside onFinish, because the timer from the latest start is then the only one that can finish.

The network switch in each path calls get on interstitialAdNetworkGroup with currentInterstitialAdNetworkIndex, and likewise on the video group with its own index. The class already has currentRunningInterstitialAd() and currentRunningInterstitialVideoAd(), probably used elsewhere to resolve the active network. Routing through them keeps the lookup in one place. I still need to check what those accessors do when the index is out of range for the list, for example after the group is refreshed to a shorter one. Whatever they return must still fall into a sensible branch of the switch. The surrounding size checks stay as they are.

A test should call configure twice in quick succession and assert that bAllowShowInterstitial stays false until a full interval after the second call. It should confirm the first timer's onFinish never runs. It should also confirm that the network configured matches what the current-running accessors report for a given index, for both groups.